The Robolectric job tests for subscriptions, library, notes and accounts each carry their own copies of two helpers. One waits, for up to 15 seconds, for the app's background work and the main looper to reach a condition. The other walks a view tree to find the first ListView or RecyclerView. The copies differ only slightly, so a fix or a change to the timeout has to be made in several places. They should be gathered into one shared place that every part test uses. The behaviour of the tests must not change.

Today SubscriptionJobsTest defines a static waitUntil that takes a BooleanSupplier. It loops until the condition holds and asserts "timed out" once 15000 ms have passed. Each pass idles the main looper for 20 ms and sleeps 10 ms. AccountFlow has an identical loop, which it follows with settle(). The view walks are duplicated too. SubscriptionJobsTest has listIn for ListView and listOf for RecyclerView. listOf returns a plain View that the caller then casts. LibraryJobsTest has findList and annotationList, and NoteViewJobsTest has a generic find. They are all the same depth-first recursion over ViewGroup children, each except NoteViewJobsTest's generic find hard-coded to one type.

The cause is simply that each test class carries its own copy of the same steps. I'll put the shared steps in one final, non-instantiable class in the com.vallezo.android.boox test package. It gets a waitUntil with the same 15 s limit and the same looper and sleep rhythm. It also gets a generic find(View, Class<T>) plus an overload that takes a Predicate. The overload covers annotationList, which needs the RecyclerView whose adapter is an AnnotationListAdapter, not just the first RecyclerView.

Making NoteViewJobsTest's find the shared one would be tempting, but it lives in the note package. Other packages would then depend on a test class in an unrelated area. The lookup also couldn't take a filter. A neutral top-level helper is cleaner. I keep AccountFlow.waitUntil as a thin wrapper that delegates and then calls settle(). Its callers rely on that extra settling, and dropping it silently would change their behaviour. SubscriptionJobsTest can statically import the shared waitUntil, so its call sites stay unchanged.

The edge cases are in matching the old semantics exactly. The old walks check the view itself before its children, recurse depth-first in child order, and return null when nothing matches. The new find has to keep all three. For the predicate form, a node of the right type that fails the test must not stop the search. It has to keep descending into that node's children and then its later siblings, just as annotationList did. Typed results also remove the cast in more(). In the popup wait, the list is looked up twice, once inside the condition and once afterwards. That is harmless because the lookup is pure.

There is more to change alongside. LibraryJobsTest loses findList, and annotationList collapses to a one-line predicate call. NoteViewJobsTest loses its find, so anything in the note package that called NoteViewJobsTest.find, possibly NotesJobsTest, still needs a look and should switch to the shared one. Imports of ViewGroup, BooleanSupplier and probably ShadowLooper/TimeUnit become unused in the trimmed files. AccountFlow may still need BooleanSupplier for its wrapper signature. Its ShadowLooper, TimeUnit and assertTrue imports should be checked. Other changes in the accounts tests, such as moving the QR-code helpers into PersonTab, travel with this tidy-up but are separate in substance.

For verification, the existing job tests are the real check. The subscription menu and more-menu flows, the library menu choice and annotation list, and the note views should pass exactly as before. That pins down that find returns the same view the old walks did. If I add anything, it would be a small test on a hand-built view tree. That tree would have a filtered-out RecyclerView before a matching one, to confirm the predicate overload skips past non-matches rather than returning null early.